A surcharge picked at checkout, such as a 10% service charge, needs to work from start to finish. It must show with a readable label, be added to the amount charged, be saved on the sales receipt and be printed. Right now the line-surcharge label code is not consistent with the surcharge formatting helper in TicketSurcharges. It needs to be brought back in line so the checkout surcharge flow builds and behaves correctly.

In LineSurchargeEntry, formatLabel passes the surcharge's getSurchargeType, getValue and the currency code to TicketSurcharges.formatSurchargeAmount. The stored amount is never used for the label. It only takes part in equals, hashCode and toString. So the helper formats a configured value, such as a percentage or a fixed sum, not an amount. The name formatSurchargeAmount hides that. I'm settling on formatSurchargeValue as the one name for the helper, and I'm not keeping an alias under the old name. TicketSurchargeLine.formatValue makes the same call, so it changes too. Both class header comments need to name the helper the same way.

formatLabel relies on AppliedLineSurcharge exposing getSurchargeType and getValue. Its accessors probably need a look to confirm that. The TicketSurcharges helper itself also needs checking so it really carries the new name.

A test should pin down the whole flow:
- A 10% service charge on $12.25 shows the label "Service charge (10%)".
- The customer is charged $13.48.
- The receipt request lists the surcharge by name.
- The printed line starts with that label and ends with $1.23.
- The next sale starts at $0.00.